In SDWebViewFragment, several public methods have parameter and local names that say nothing about what they hold. Examples are `str`, `z`, `i`, `i2`, `intent` and `progressBar2`. To understand `loadPage(boolean z)` or `onActivityResult(int i, int i2, Intent intent)`, a reader has to trace each value back to where it is used. The comments already have to explain what `z` means. The fix is to give these parameters and locals descriptive names that match the fields and concepts they carry. Behaviour must stay exactly the same, so later work on the checkout and reload flow is easier to review.

Today the fragment's setters take `str` or `progressBar2` and assign them to `screenName`, `reloadUrl` and `progressBar`. `onActivityResult` takes `i`, `i2` and `intent`. It returns early unless `i` is 500, and reloads only when the intent carries `Reload` as true. `loadPage(boolean z)` attaches PopupBridge when `z` is true and the SDK is 19 or higher. It then passes `z` on through `setLoginPending`. `startCheckout` keeps the thread id in a local `i`, defaulting it to 0 when there is no checkout state. None of this is wrong, but the names make the reader do the work that the comments are trying to do.

I'll rename the Android callback parameters to the framework's conventional `requestCode`, `resultCode` and `data`. `z` becomes `loginPending`, because that is exactly what it feeds into `setLoginPending`. The local becomes `threadId`, matching the extra key it is stored under. In `setScreenName`, `setReloadUrl` and `setProgressBar`, each parameter takes the same name as the field it assigns, and `this.` keeps the assignment unambiguous. I considered extracting 500 into a named constant as well, since both `startCheckout` and `onActivityResult` use it. I'm holding that back so this stays a pure rename with no new members. The comment in `loadPage` that refers to `z` has to be updated to say `loginPending`, or it will point at a name that no longer exists.

The risk to watch is shadowing. In `setProgressBar`, `setScreenName` and `setReloadUrl`, the parameter now hides the field. Every assignment must keep the `this.` qualifier, or the field silently stops being set. In `onActivityResult` the renamed `data` must replace every use of `intent`, including the null check before `getBooleanExtra`. In `startCheckout`, `intent` stays the name of the local that launches `AuthorizationActivity`, so no clash arises there. The renamed parameters are not part of any method signature's type, so callers in other code don't change. Overrides still match because the types are identical.

Tests should check that behaviour is unchanged. A non-500 request code must cause no reload. Code 500 with a null intent, or with `Reload` false, must also cause no reload. Code 500 with `Reload` true must set the current URL to the reload URL and call `loadPage(false)`. `startCheckout` should still send `threadId` 0 when no checkout state is set. Each setter should still be checked to store its value on the field.